The session alert dialog loses its content when the activity is recreated, for example on screen rotation. The rebuilt dialog shows no title, message or button labels. It should come back the same as before, so the user still sees the alert and can respond to it.

DialogoSessionAlerta keeps titulo, mensaje, botonPositivo, botonNegativo and codeMensaje in instance fields and reads them in onCreateDialog to build an AlertDialog. When the system recreates the fragment, it calls the no-argument constructor. Those fields are probably set by a setter or similar outside the arguments bundle, so on recreation they are null and the dialog comes back empty. I'm not fully sure how they are set today, so I'll check that. Moving everything into setArguments would be a wider refactor of every caller.

The smaller fix is to override onSaveInstanceState and write each field to the bundle, then restore the fields at the top of onCreateDialog when savedInstanceState is not null. codeMensaje is an Integer that might be null, so I store it with putSerializable and cast back. A getInt would lose the null. A test should rotate while the dialog is showing and check that the title, message, both buttons and the code-based handling all survive.